Markdown tables in AI chat messages don't appear when the message's text view is sized to wrap its content. Other content renders fine, but any message with a table shows the table missing or collapsed to nothing. Tables should render across the available width no matter how a given text view's width is set in its layout. Many replies use tables, so this quietly drops content the user needs to read.

The builder in AiMarkwon wires up the inline parser, TablePlugin, JLatexMathPlugin, images over OkHttp, and our ClickableImagePlugin. TablePlugin lays rows out as TableRowSpan spans, which size themselves from the width of the TextView they are drawn in. A TextView with WRAP_CONTENT width has no width of its own to offer at that point, so the table effectively gets a width of 0. The view never grows to fit it, and the table disappears.

I could tell every layout that shows markdown to use match_parent. But bubbles that wrap content look right for plain text, and I would have to find and change every one. It is better to fix this inside the Markwon instance. I will add a small plugin whose beforeSetText checks the parsed Spanned for any TableRowSpan. When it finds one and the view's layoutParams width is WRAP_CONTENT, it switches the width to MATCH_PARENT and reassigns the params so the change takes effect. Views without layoutParams are left alone. An explicit width or match_parent is also left alone. The plugin is registered right after TablePlugin.

There is a caveat with recycled views. This plugin never switches the width back to WRAP_CONTENT. So a recycled view that once held a table can keep full width when it later shows plain text, and the adapters still need checking for that. A test should cover three cases: a WRAP_CONTENT TextView given markdown with a table ends up MATCH_PARENT; the same view given table-free markdown keeps WRAP_CONTENT; a fixed-width view stays unchanged.